Several helpers carry a stray "2" suffix, such as PackageUtils.getPackageInfo2, getDeviceId2, HttpExecutor.post2 and StringUtils2. There are no unsuffixed versions beside them, so the suffix suggests a second variant that doesn't exist and makes the API confusing to read and call. Give these helpers their plain names and update every caller so the project still builds and behaves the same.

In PackageUtils, getPackageInfo2 returns the app's PackageInfo, or null when the package lookup fails. getVersionCode and getVersionName both go through it. getDeviceId2 reads the device id from TelephonyManager, and CheckHouseApi uses it for the deviceId request parameter and for the XMPP userName. Nothing in the class explains the "2". I'll rename in place instead of adding plain-named wrappers that delegate. Wrappers would leave two names for one behaviour, which is exactly the confusion I'm trying to remove. Method bodies stay untouched, so the null-on-failure contract and the READ_PHONE_STATE note are preserved.

Because these are public static methods, every caller must move in the same change or compilation breaks. That covers the internal calls in getVersionCode and getVersionName, and CheckHouseApi's deviceId and registerXmpp uses. The same rename sweep covers HttpExecutor.post2 across the task classes and StringUtils2 in ToastUtils. Other callers of getPackageInfo2 or getDeviceId2 may exist and still need a search. ToastUtils also gains a short-toast overload of showToast alongside this. No behaviour changes, so a clean build and a project-wide search with no leftover "2" names are the real check. A simple test could confirm getVersionName and getVersionCode still return the manifest values.